Fragments and activities obtain their lifecycle owner by calling getOwner(this), passing themselves into a helper that already belongs to them. ProxyerFrament goes further and unregisters from EventBus through a separate `owner` extension. We want every caller to obtain the owner the same way, with no self argument. The reason is consistency, and so that EventBus register and unregister calls clearly resolve to the same object.

In CompareDataFragment, every LiveData observer is attached with getOwner(this). That covers pkLiveData, pkErrorLiveData, browserLiveData, collectLiveData and collectErrorLiveData. The argument is always the receiver itself, so it carries no information. Other screens repeat the same pattern for observers and for EventBus register/unregister pairs. Several comments stress that register and unregister must get the same owner object. ProxyerFrament even mixes getOwner(this) for register with this.owner for unregister, which makes that pairing harder to check.

I'll switch everything to a no-argument getOwner() and drop the owner import. I expect the base classes expose or will expose that form, but I still need to confirm the overload exists and returns the same object the old call did. If it returns something different, EventBus unregister would miss and LiveData would bind to a different lifecycle.

Observer behaviour in this fragment stays the same. Every branch still sets its request flag and calls fillData. Error callbacks still keep the existing lists. A test should check that, for each fragment and activity, the owner passed to register equals the one passed to unregister. It should also check that the observers only fire while that owner is active.